When a screen that watches objects is already open and the record service binds afterwards, the first records come only after a whole refresh interval. Until then the screen shows stale or empty data. Records should be fetched as soon as the service connects.

In onServiceConnected, when the binder belongs to RecDataService, the manager stores the service and sets its refresh interval. If objectsListeners is not empty, it also registers itself as a RecDataListener. Nothing asks for data at that moment, so the first callback waits for the next scheduled poll. A listener that subscribed before the bind therefore sits without records for up to a full interval. The fix is to call recDataService.refreshNow() right after adding the listener. It goes inside the same check, because with no one listening an immediate poll has no consumer. Shortening the interval instead would change polling for everyone.

A related point is in DataObservingActivity. When fresh records arrive and sync has not timed out, it should hide the sync info right away rather than wait for the next check. For tests, RecDataService should be hosted in ServerTest for every server test instead of only in FleetTest. A test should check that an activity already observing objects gets records right after the bind, with no need to advance the clock by the refresh interval.